Across several activities in the app, local variables and parameters have names that mislead or follow no convention. Some are numbered leftovers such as `in1`. Some name the wrong thing, such as a toolbar title string called `toolbar`. Some use the member-field prefix on a plain local, such as `mWebSettings`, or start with a capital letter, such as `Title` and `Result`. In one place, the Retrofit callback's `Call` is named `response` and its `Response` is named `data`. These names make the code harder to read and easy to misread. I want clear, conventional names throughout, with no change in behaviour.

In this activity, `initialiseToolbar` takes a `String` named `toolbar` and hands it to `setTitle`. The value is the title text, not a toolbar, and the class already has an `mToolbar` field, so a reader could think a view is being passed around. Each of the four click handlers (`showNumber`, `showTime`, `showAtoB`, `showStop`) builds an `Intent` called `in1`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts an activity. The number in `in1` suggests there is an `in2` somewhere, but each method holds only one intent.

The fix is a plain local rename. The parameter becomes `title` and each `in1` becomes `intent`. I could go further and pull the repeated intent setup into a helper, since the four handlers differ only in target class and at most one extra. That would change structure and is more than this naming cleanup asks for. Keeping it a pure rename keeps the change easy to verify. The `"type"` extra keys and values, the analytics event strings, and the target activities stay exactly as they are. The comment about `PmpmlBusActivity` choosing its mode from `"busno"` or `"bustime"` still holds, because no value changes.

The same patterns appear in other activities and should be cleaned up together so the convention is consistent. `PicnicInformationActivity` has the same `toolbar` parameter and `in1` intents. Its Retrofit `onResponse` names the `Call` `response` and the `Response` `data`, which is actively misleading, so those become `call` and `response`, and the body access follows. `ExpressWebViewActivity` has a `Title` parameter and a local `mWebSettings` whose prefix implies a field. `FestivalActivity` has a `Title` parameter and a `Result` local for the `Call`, which becomes `call`. It also has a boolean `allItemsLoaded` whose meaning is the reverse of its name: the scroll listener requests another page only while it is true, and it is set true after a full page. I will rename it `canLoadMore`. Each assignment and check keeps its value, so the paging logic reads correctly without changing. The one shadowing risk is the `onResponse` parameter also being named `call` in `FestivalActivity`, but it sits in an inner anonymous class scope, so Java allows it.

No new behaviour needs a test. The check is that everything compiles, that each button still opens the same screen with the same extras, and that Festival pagination still stops after a short page and continues after a full one.